Connectivity checks across the app go through a helper class with a numbered name, NetworkUtils2. Screens like the consumption list, web views, previews, feedback and search all call it directly. The numbered name is awkward and suggests a stray duplicate. Every caller should use the single, plainly named network utility instead, so there is one obvious place to check connectivity. Offline behaviour must not change: the same toasts, refresh-spinner handling and retry views should appear.

In ConsumptionFragment, four places decide what to do based on NetworkUtils2.isNetworkAvailable(context). loadFirstPage shows "网络不给力" and stops the spinner when offline. The load-more path shows the toast and switches the footer to click-to-load. requestRefresh only posts a delayed refresh when a network is available. dismissStatus keeps the overlay up and stops the spinner when offline. The logic is fine; only the class being called is the problem. Callers are spread over many activities and fragments, in both Java and Kotlin, and most import the numbered helper.

My approach is a straight rename of every reference: the import and each call site switch to NetworkUtils.isNetworkAvailable with the same argument. I am deliberately not touching branch logic or moving the checks behind a new wrapper, so offline behaviour stays the same. I still need to confirm that NetworkUtils has the same static isNetworkAvailable(Context) signature and the same semantics. If it reports connectivity differently, every offline branch would shift quietly.

Some files call the helper by its fully qualified name rather than importing it, such as the web view screens that choose a cache mode. Those need updating too, along with Kotlin files, so that no caller is left behind. After the sweep, a search for NetworkUtils2 should return nothing. Tests should pin down the offline paths, for example that loadFirstPage with no network shows the toast and stops refreshing.